The placard list adapter relies on helpers with unclear names for its null checks, its date formatting, its click callback and its callback return value. Nobody can tell what those calls do without chasing them down. The same calls also appear in the simple text adapter, the collect-select adapter and the placard detail screen. The adapter should use the standard Kotlin runtime calls that these helpers correspond to, so it reads plainly and builds against the real library. Row behaviour must not change: the date text, the delete control's visibility and tapping a row to open the detail screen.

Right now `PlacardAdapter` checks its constructor argument, the bound holder and the click argument with `s.u.c.j_2.e`. It asserts the two `getCreateTime()` reads with `s.u.c.j_2.c`, and the two view lookups with `s.u.c.j_2.d`. It swaps dashes for dots through `s.z.e.w` and hands `ClickUtils.click` an anonymous `s.u.b.l_2` that returns `s.o_2.a`. The names are unclear, but the call sites make their roles plain: parameter null checks, a bare not-null assertion, expression-value checks, a string replace, a one-argument function and the unit value.

The problem is readability and linkage, not behaviour. Anyone maintaining this adapter has to guess what each call does, and the rest of the project is moving to the real `kotlin.*` types. The sibling adapters and `PlacardDetailActivity` get the same treatment. So I map each helper one to one. `checkNotNullParameter` replaces the parameter checks, `checkNotNull` the assertions, `checkNotNullExpressionValue` the view checks, `StringsKt.replace` the dash swap, `Function1` the callback and `Unit.INSTANCE` its return. The name strings passed to the checks stay the same, so any failure messages keep their current text.

One option is to rewrite the adapter in Kotlin, which would make these calls disappear. That is a much larger change, and it would alter the class shape that callers and `PlacardViewHolder` depend on. Another is to keep the old helpers and add readable wrappers around them. That leaves two names for the same thing. Calling the standard library directly from Java is the smallest honest fix, and it matches how the other files are being converted.

I need to check the replace call most carefully. The old call passes a trailing `4` after `false`, and what that argument means is unclear to me. I read the whole call as replace-all with case sensitivity. `StringsKt.replace(datePart, "-", ".", false)` should then give the same result. For a "yyyy-MM-dd HH:mm" value, `subSequence(5, 10)` is "MM-dd", which should still display as "MM.dd".

The date branching stays as it is. Null or empty `createTime` skips the date block. Strings longer than 10 characters are cut to positions 5 to 9. Anything 10 characters or shorter is shown whole. The delete view still takes 0 (visible) when `getDeleteFlag()` is non-zero and 8 (gone) otherwise. The root click still starts `PlacardDetailActivity` with the placard under "bean". `ClickUtils.click` must accept a `kotlin.jvm.functions.Function1`. The collect-select adapter passes a `Function1` to `ClickUtils.click` too, which is encouraging, but I still need to confirm its signature. The project also needs the Kotlin stdlib on the classpath for `Intrinsics`, `StringsKt` and `LazyKt`.

A test should pin down several things. A long timestamp renders as "MM.dd". A ten-character date like "2023-05-01" shows unchanged with its dashes, because it falls in the ten-or-fewer branch that sets the text directly. An empty or null create time leaves the title untouched. Delete visibility follows the flag. A row tap launches the detail activity with the "bean" extra and the callback returns `Unit.INSTANCE`. Passing a null list to the constructor should still throw from the parameter check.